The insets collector obtains its activity and the status bar height through free helper calls, passing the callbacks object and the activity in as arguments. Those lookups should read as calls on the objects themselves, matching how other insets code in the project is being written.

Today `InsetsSizeCollector.emit` calls `getActivity(callbacks)` to find the activity. When the inset it reads is below 10 px, it falls back to `getStatusBarHeight(activity)`. It does this for both the status height and the navigation height. The insets listener coroutine makes the same `getActivity(callbacks)` call and is being moved to `callbacks.getActivity()`. So I'm switching this file to the receiver forms, `callbacks.getActivity()` and `activity.getStatusBarHeight()`. That way the two call sites agree. It also avoids leaving old helper signatures in use here if those helpers now exist only as extensions. Where the helpers are declared, and whether any other callers still use the argument form, still needs a look.

The behaviour should not change. The same activity is resolved, and the below-10 fallback runs for both values. The navigation height still falls back to the status bar height, which looks questionable. I'm keeping that as a separate matter rather than folding it into this rename. A test should check that the fallback still triggers below 10 px and leaves values of 10 or more alone.